When an existing zip whose names are in a legacy code page (for example IBM437) is updated by deleting one entry and appending another, the entries that are copied over can come out with different name bytes. The name "Äpfel.txt" should still be found by a reader using the original charset. Untouched entries should keep their stored names byte for byte.

Right now the writer rebuilds every name by passing e.getName() through bytes(), which uses the writer's configured charset. It does this both for the local header in writeEntry and for the central directory. flags() sets bit 0x800 whenever that charset is UTF-8 and the name or comment is not ASCII. On the reading side, ArchiveReader removes 0x801 from the raw flags, so the original language-encoding bit is lost. The result is that a copied entry's name is decoded and then re-encoded, maybe in a different charset than it was read with, and its UTF-8 marking is recomputed instead of kept. A name decoded from IBM437 does not survive that round trip.

Re-encoding with the correct charset would also work, but only if every decode and encode pair matched exactly. Keeping the bytes as read is simpler and holds for any charset. So I keep the raw name bytes on EntryHeader when the entry is read, and a small name() helper returns them in place of re-encoding. When rawName is present, flags() must not add 0x800, and the reader must keep the entry's own 0x800 bit by masking only 0x1. New entries still have rawName null, so they go through the charset and flag logic as before. Separately, ZipArchive should pass getEncodingName() to ArchiveRewriter so the read side decodes with the real charset. A test should build an IBM437 archive, delete one entry, append a file, then open the result with IBM437 and find both "Äpfel.txt" and the appended "a.txt".